The activity_card_connect binding class doesn't fit the rest of the app's view binding setup. It implements a BasePresenter type and finds views through a ViewFinder helper, imported from packages f4 and j whose purpose is unclear. It also reads view ids from R.ViewIds rather than R.id. The class should use the standard AndroidX view binding contract, the AndroidX annotations and the normal generated resource ids, like the other binding classes being brought into line. Code that works with bindings generically should be able to accept it, and its lookup and error behaviour should stay exactly as it is today.

Today the class implements f4.BasePresenter and takes NonNull and Nullable from j. Its bind method resolves each child view with ViewFinder.findChildView(rootView, R.ViewIds.x) inside a labelled missingId block. The lookups are sixteen nested ifs, and the id variable is assigned before each one. When a lookup returns null, the code falls out of the nest with id still naming the first view that wasn't found. The root's type is checked only after every lookup succeeds. The class comment says an instance exists only when every view was found, so no public field is null.

The trouble is the dependencies, not that logic. BasePresenter, ViewFinder, the j annotations and R.ViewIds are odd names for what is plainly a view binding. The companion binding classes show the intended targets: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation and R.id. One of them, the card subscription recharge binding, already implements ViewBinding but still calls a ViewFinder helper. So the whole set needs one consistent source.

I could keep BasePresenter and ViewFinder as thin shims that delegate to AndroidX. That keeps two names for one concept and still leaves the class outside the ViewBinding type, which generic helpers expect. I could also flatten the nested ifs into the break-per-lookup style the login and subscription bindings use. That is a restructuring with no functional payoff, and it raises the risk of reordering lookups. I'll swap only the interface, the imports, the lookup call and the id source, and leave the control flow exactly as it is. That way the order of lookups, and so which id gets reported, stays the same.

There is one typing detail. findChildViewById is generic, so each typed local such as RatioImageView, SwitchCompat or SimpleImageTextItem gets its type from the assignment without a cast. If a view under an id has a different class, that probably surfaces as a ClassCastException at the assignment rather than the missing-view error. The login binding's comment describes the same behaviour for its explicit casts. A null result still means the id is absent from rootView's subtree, so the existing null checks keep their meaning. The id assignment still comes before each lookup, so a break leaves the right id behind.

Around this class, the other bindings need the same treatment: the login, card subscription recharge and fragment me ones shown, plus any others still on the old names. I still need to confirm that the module enables the androidx viewbinding dependency. I also need to confirm that every id used here is generated under R.id from the layout, namely ivDevice, llytMicGain, swVoiceResp, tvCardDebug, the mic gain views, tvState, tvTitle, vActionBar and the SimpleImageTextItem rows. Callers that referred to these bindings as BasePresenter will probably need to move to ViewBinding.

A test should inflate the real layout, call bind, and check that it returns an instance whose getRoot is the same object passed in and whose fields are all non-null. It should also remove one view, and separately two views, and confirm the error names the id that comes first in lookup order. That pins the ordering behaviour the comments describe. Finally, it should check that the binding is accepted wherever a ViewBinding is expected.